The daily sign-in strip in DayTaskHelper no longer compiles. The day label, award icon and score views it uses for each day are now nullable, so the direct property and method calls on them are rejected. The strip should build again and behave as before: each day shows its description, the first award's icon and "+count" score, and the status-based colour and alpha. Day items with no sign data or no awards stay hidden.

For each day item, the binding code hides the item if `itemSign` is null. Otherwise it sets `tvSignDay` to `sDesc`. It hides the item when `vAward` is null or empty. If not, it takes only the first award through `ListSafeOps.get(vAward, 0, null)` and, when that is non-null, loads its `sIcon` into `ivSignIcon` and writes "+iCount" into `tvSignScore`. Last, it colours both texts by `iStatus`. Status 1 uses `iconColor` at alpha 1.0. Status 2 uses `textGrayColor` at 0.4. Any other status uses gray at 1.0. The three view references `tvSignDay`, `ivSignIcon` and `tvSignScore` now probably come from a lookup with a nullable type, following the changes elsewhere. Every direct access on them is therefore a compile error.

I could use safe calls (`?.`), but that would silently skip setting text, icon and colour whenever a view is missing. A half-bound item would then look like valid data. These views belong to the item layout and should always exist, so I assert them with `!!`. That matches the old assumption and fails loudly if the layout ever lacks one. Making the lookup itself non-null again would mean touching the other changed code, so I leave it alone. `itemLayout` and `itemSign` handling stay as they are. A test should bind a day of each status (1, 2 and other) and check the text colour and alpha. It should also check that a null sign or an empty award list hides the item, and that only the first award's icon and score are shown.